The picture picker has several reliability problems. After one report crop turns on free-style cropping, it stays on for every later use in the same app session, so profile and rect crops become free-form as well. If the activity is recreated while the camera is open, returning from the camera crashes. Picking a network or cloud gallery image can start cropping or return a result before the image has been written locally. When gallery loading fails, the user gets no feedback, and a gallery-only launch just sits there. All four need fixing so the picker behaves predictably.

The class keeps `isToManualCrop` as a public static flag. Its own doc comment admits that once a report crop sets it to true, nothing sets it back. Because it is static, the value survives across instances in the same process, and every later crop request inherits free-style mode. The simplest fix is to set it to false in `onCreate`, just before the chain of extras checks. The report branch can still turn it on. I keep it static rather than turning it into an instance field, because other code may read `GetPic.isToManualCrop` directly and that still needs a look.

In the `CAMERA_REQ_CODE` branch of `onActivityResult`, `picFile` is assumed to be set by `setFileName` before launch. After process death or recreation the field is null, and the log call dereferences it immediately. The file name is deterministic: `C.DEF_NAME_IMAGE_TAKEN` unless `picFileName` is non-null with length of at least 10. So I can rebuild the same `File` under `C.APP_DIRECTORY` when it is null, and the camera's output is found where it was written. `picFileName` is probably also lost on recreation, so in practice this falls back to the default name. That matches the default launch path, but a custom name would not survive unless it is saved in instance state.

In the gallery path, `loadNetImageFromGallery` writes `picFile` on a background thread. The code falls through to `startCropImage` or `finalizeResult` regardless, which races the write. I'll return right after calling it, in both the `FileNotFoundException` fallback and the Picasa branch. Then, inside the background task, I'll start the crop or finalize only after the compress and `fos.close()`. Those calls then run off the main thread. `startCropImage` and `finalizeResult` probably start activities or call `setResult`/`finish`, which usually tolerate being called from a worker thread, but I should check whether either touches views. If either does, posting to the UI thread would be safer. An IOException in the background still only prints a stack trace, which leaves the activity hanging; that remains a known gap.

For the generic exception in the gallery case, I'll show a `failed_to_load` toast. If the intent was launched with `KEY_IS_GALLERY`, there is no chooser UI to fall back to, so I'll finish the activity. Otherwise the user stays on the picker screen and can retry. I need to confirm that `R.string.failed_to_load` exists in resources.

Tests should cover these cases. A report crop followed by a profile crop must leave `isToManualCrop` false. A camera result delivered to a fresh instance must not throw and must resolve to the default file. A cloud gallery URI must trigger crop or finalize exactly once, and only after the file exists. A failing gallery load in gallery-only mode must finish the activity.